Dialog code in several screens casts builder params to a type named `l_2`, which says nothing about what it is. Readers cannot tell these are alert dialog parameters. The code should refer to the properly named AppCompat alert params type everywhere, so the dialog setup reads clearly.

Right now `showErrorDialog` in AppAuthenticationSettingsActivity casts `dialogBuilder.params` to `l_2` before setting the title field `d` and the message field `f`. The same cast appears in many other places: ExpiryDatePickerDialogFragment, ActionClickListener, DeleteIdentityClickListener, the launch presenter, and the reset dialog in ObdaLinScreenFactory. Some of these cast a `params` field, some a `.e` field, and one an `alertParams` field. A few write the fully qualified `androidx.appcompat.app.l_2` inline. The name is unclear, yet every use is plainly the alert dialog parameter holder. I will point all of them at `AlertController.AlertParams` and keep the field accesses exactly as they are.

I am not adding a wrapper type or helper methods on the builders. That would mean a larger edit across many files, when only the type reference is the problem. For every file I touch, I have to update both the import and the cast together. Where the old code used the fully qualified name, I add an import instead. There is no behaviour to test. A successful compile across all affected modules, plus a quick run of one error dialog showing its title and message, is enough.